Skill classes are full of casts that do nothing, such as casting a registry lookup like ExtraSkills.BLACK_FLAME.get() to Skill, or casting config multipliers to float. They clutter the code and suggest the types are looser than they are. They also hide which casts actually matter. Please remove the redundant casts across the skill code, starting with the Black Flame Thunder skill, without changing any gameplay behaviour: skill mastery checks, damage multipliers and ignite timing must stay exactly as they are.

When a player learns BlackFlameThunderSkill, it fetches Black Flame and Black Lightning from ExtraSkills and casts each result to Skill before checking mastery. The damage handler multiplies the event amount by cfg().physicalHitMultiplier or cfg().elementalBoostMultiplier through an explicit (float) cast. The registry holders probably already carry their concrete skill type, so the Skill casts are no-ops. I can drop them instead of keeping or widening them. For the multipliers the point needs care. If either config field is a double, removing the cast makes e.getAmount() times the multiplier a double, and passing that to setAmount would fail to compile. So I need to confirm both fields are declared float. The build will catch it if I am wrong, but I would rather check first. I am leaving the (ParticleOptions) cast on RED_FIRE alone for now. It may be redundant too, but I have not checked the particle type's declaration.

The same pattern runs through other skills: Arjuna's Sage lookup, Preta, Camael, Aphrodite, the Leader handlers, Night Cloak's Shadow Motion, Saturn's remembrance and Spacetime Domination. I will clean those up together so the codebase stays consistent. Nothing here should change runtime behaviour. The checks are that the project compiles cleanly, that learning the skill still requires both prerequisites mastered, and that physical and elemental hits scale by the same configured amounts as before.